The camera capture components ask their shared manager for UI-state and capture-mode changes under different names: some say "change", others "dispatch". This file also imports the old support-library Guideline and the reporter from its former package. The manager should offer one way to request these switches, every caller should use it, and the imports should point at AndroidX and the current reporter package so the code builds.

Right now the switch-mode component reverts to NORMAL by calling componentManager.changeUIState, and only when the current mode is not NORMAL. It then calls changeCaptureMode with the mode re-read from cameraModel. The album component does the same kind of request through dispatchUIState and dispatchCaptureMode. The action tool component calls notifyStateChanged, and component lookups go through findComponent in one place and getComponent in another. The manager is settling on switchUIState, switchCaptureMode and getComponent, and the new manager test exercises switchUIState and switchCaptureMode. So this file has to move to switchUIState and switchCaptureMode. I am renaming the calls rather than keeping aliases on the manager, because aliases would let the split naming come back.

I keep the order and the condition exactly as they are: the UI state is reset first, and the mode is re-read afterwards. I also update the Guideline import to androidx.constraintlayout.widget and the CaptureReporter import to the stats package. The test should pin down the behaviour end to end. After switching to RECORD, mode_btn is visible. Clicking it puts the model back in NORMAL and hides the button. Disabling others through the manager should disable the button as well.